The USB tab in the network/USB control screen takes its dimmed and opaque alpha levels from hard-coded numbers in two places. Those levels should come from the same shared transparency values the other tabs use, so every tab fades and restores consistently.

Right now the USB_CHANGE tab in mTabMap is set to alpha 50 when it is tapped and the USB button layout slides in. It is set back to 0xFF when that layout is hidden again. Both are bare literals. If the other tabs take their alpha from shared transparency values, the USB tab can drift out of step whenever those values are tuned. I plan to use the transmittance constants, TRANSMITTANCE for the dimmed state and DEFAULT_TRANSMITTANCE for the restored state. This seems better than adding yet another set of literals or a USB-only value. I still need to confirm that these constants exist in this class or its CommonControlLayout parent and that their values are sensible alpha levels.

The comment above the restore line talks about 0xFF giving full opacity. Once the value is a constant, that comment may no longer be accurate, so I should check it against DEFAULT_TRANSMITTANCE and reword it if needed. The behaviour otherwise stays the same: refreshUsbPortState and the slide-in animation run as before. A test should check that tapping the USB tab sets its alpha to TRANSMITTANCE. It should also check that hiding the USB button layout sets the alpha back to DEFAULT_TRANSMITTANCE.